Several Robolectric test classes (after-ride, after-care, delivery and quick booking, menu screens) each carry their own copy of the code that books a taxi the way the booking screens do. Each copy searches pickup and drop-off addresses by position, picks a service by caption, creates the job, fills in default payment types from preferences, then prices and confirms it. The copies have already drifted apart in small ways and bury each test's intent under setup. The booking flow should be written once and shared, so these tests stay short and consistent and a change to the flow is made in one place.

Today the taxi helper in AfterRideTest does the whole booking by hand. It runs AddressSearchByPositionAction twice, for Baker Street and the Strand. It loads the service list with LoadAvailableServiceListAction and keeps the last service whose caption matches. It builds a two-stop list, runs CreateNewJobAction, and reads each CustomerType's default payment from SharedPreferences through ProfileUtils into a HashMap for InitBookingDataForCustomerAction. A private confirm helper prices the job as RETAIL, runs ConfirmJobAction, and asserts an OK status. BookingAfterCareTest, DeliveryAndQuickBookingTest and MenuScreensTest each hold nearly the same steps, with small differences: one stores the LoadServicesResponse in a variable, another wraps job creation in its own prepared step.

The cause is plain copy and paste. Every test that needs a confirmed booking has had to re-run the screen flow itself, because nothing shared provides it. ClientSession is already the object every test holds and sends actions through, so it is the natural home for these steps. I will add addressAt for the position search, service for picking by caption, newJob for creating and initialising a job for a customer type, and confirm for pricing and confirming. A base test class or a static utility would also work, but these tests already share the session rather than a superclass, and the session owns prefs() and run(). That is also why the payment-defaults lookup belongs there.

In AfterRideTest the taxi helper shrinks to two addressAt calls and a newJob call that takes service(pickup, dropoff, caption). The ride helper, the lost-property test and the voucher test call session.confirm(job, CustomerType.RETAIL) instead of the local confirm, which goes away. The local price helper stays, since the voucher test checks the discounted price before confirming, so the CalculatePriceAction import stays too. The imports that only the old setup used go: SharedPreferences, AddressSearchByPositionAction, CreateNewJobAction, InitBookingDataForCustomerAction, LoadAvailableServiceListAction, ConfirmJobAction, ProfileUtils, JobService, Stop and HashMap. The other three test classes need the same trimming. Where they still use Stop, ProfileUtils or SharedPreferences for other things, those imports have to stay.

Edge cases. The old picker leaves the service null when no caption matches and quietly keeps the last match when there are several. The shared version should keep picking by caption, and I will check whether it ought to fail loudly on a miss. A null service otherwise surfaces later as a confusing error. The shared confirm has to price the job again right before confirming, as the old helper did. Otherwise the voucher test, which adds a voucher after creating the job, would confirm a stale price, and its assertion that the booking carries WELCOME-0125 would no longer prove what it should. The old helper always priced as RETAIL. The new one takes the customer type, and every call here passes RETAIL, so behaviour stays the same.

newJob has to keep the RETAIL-versus-corporate handling that taxi(type, caption) relied on. It should pass the given type to InitBookingDataForCustomerAction and keep the full payment map built from preferences for every CustomerType, not just the one being booked. The delivery test's prepared step probably does similar initialisation, so I need to check that the shared path covers what it did.

For testing, this is a refactor of test code, so the current suites are the check. AfterRideTest, BookingAfterCareTest, DeliveryAndQuickBookingTest and MenuScreensTest should all pass unchanged in meaning. The status-OK check inside the shared confirm should keep failing fast when the fake server rejects a booking. The voucher test's discount and voucher-number assertions are what tell me the re-pricing order is still right.